The deprecated inflate overloads in our data-binding classes, LayoutDynamicRecommendListBinding among them, wrap the result of inflateInternal in an explicit cast to their own type. Those casts are redundant and raise warnings. We want them gone throughout, with no change in behaviour.

Both deprecated inflate overloads in LayoutDynamicRecommendListBinding call inflateInternal with R.layout.layout_dynamic_recommend_list and cast the result to LayoutDynamicRecommendListBinding. One passes the caller's root and attachToRoot. The other passes null and false. inflateInternal is probably declared as a generic method bounded by ViewDataBinding, so the compiler infers the target type from the return statement. That makes the cast redundant, and inspections keep flagging it. I only drop the cast. The arguments, the layout id, the @Deprecated annotations and the signatures stay as they are.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts the type check at the call site. A wrong binding type would still fail right there, as it does now. The other bindings use the same pattern: ActivityRoomBinding, LayoutEggRankListBinding, the LayoutWidget* classes, and the Activity* ones that call ViewDataBinding.inflateInternal. I clean them all up together so they stay consistent. There is no new logic to test. It is enough that the project compiles and that each inflate overload still returns a binding of the right class for its layout.